The exam-point practice screens for a chapter have no way to read a user's recorded progress on second-level points. They need to show how many diamonds (0–3) the user earned on each point, and how many of a chapter's points were practised. All of this applies only to the current difficulty level.

SecondExampointDao today only writes records. It has a save path that catches DbException and prints the stack trace. Nothing reads a user's SecondExampoint rows back. The second-testing screen needs two figures: the diamonds for one exam point, and a "practised" count for a parent, like the "学习进度  0/2" label. I'll add two readers that query USer_DB. Each filters on the session user id and on the version info's difficulty code in the diffculty_level column. A record from another difficulty must not count. One reader looks up exampoint_id with findFirst and returns getDiamond_number. The other looks up exampoint_parentid with findAll and returns the list size.

Edge cases: there may be no row, or the list may be null. On a DbException both readers return 0 rather than throw, and with no row or a null list they also return 0, so a fresh user sees zero. This matches how the other DAOs swallow errors. The count assumes one row per point per difficulty. If duplicates can be saved it would overcount, so the save path still needs a look. A test should pin down that a new user gets 0/N progress, and that rows saved at a different difficulty are ignored.